Each test in EcranPrincipalTest starts a MainActivity, and that activity's running loop carries on after the test ends, into later tests. Stray loops can disturb other suites, such as the settings and gps.tai persistence tests. Every test should leave no loop running when it finishes.

The tests in EcranPrincipalTest start MainActivity, probably through the class's demarrer helper. Nothing stops that activity's loop once a test ends. EcranPrincipalTest already has a static helper, arreterLesBouclesPrecedentes, that stops earlier loops. The new ParametresTest and SauvegardeGpsTaiTest each call it from an @After method. This class, which owns the helper, does not do the same yet. So its tests can leave a loop running into the next ones. Under Robolectric that can change shared static state, such as the MainActivity settings fields or ListeTousWp, or fire queued work partway through another test.

I'll add the same @After method here that calls arreterLesBouclesPrecedentes. That keeps all three classes on one cleanup pattern, rather than relying on the next test's startup to clear up. It needs the org.junit.After import. A good check is to run these test classes one after another in the same JVM, in varying order, and confirm each one still passes.